Some test class comments still use internal job numbers ("Jobs 6 to 9", "J7", "J3/J4" and similar) that mean nothing to a reader. They should describe only what each class covers.

The device test also checks a batch of small, self-contained helpers. These include the version strings, locale lookup, currency formatting, the md5 digest and system-version comparison. Those checks probably repeat coverage that belongs elsewhere, and some depend on build and SDK-level details. The device test should stay focused on the device facts, native alerts, URLs and apps, email, SMS and quit flow that the shell hands the engine.

The device-facts test starts the shell with Shell.start() and sets an ANDROID_ID, then asserts facts in one long run. Part of that run is what the engine actually reads: the device identifier, the CPU and memory info, the real width and height of 320 and 470, and internet availability. The rest exercises pure helpers. These are getVersionString with its leading-space " 1.0 build 1", getVersionInformationString naming the package and activity, getLocaleFromCode, convertNumberToCurrency, md5, and systemVersionGreaterThan. The version-comparison checks assume SDK 35 and treat "x" as -1. That ties the test to the build version and the Robolectric SDK level, not to what the shell hands the engine.

I'll drop those helper assertions and leave the shell-facing ones as they are, rather than moving the helpers into a new test here. The other test files are being trimmed the same way. I'll also replace the "Jobs 6 to 9" prefix in the class comment with a plain description. The same applies to the other test classes that carry J-numbers.

After the trim, assertNull and assertFalse may no longer be used in this file. I still need to check the rest of the class before removing those imports, since later tests, such as the alert or quit ones, may still use them. The remaining assertions have to pass unchanged. That includes the internet check, which flips to unavailable once the active network info is cleared. I should also confirm the helpers aren't left without any test that still reaches them.